The two-argument callback dispatcher that routes completion results to the diagnosis, dress, guide and noise-reduction screens is hard to read. Its constructor and its accept method take parameters with meaningless names, so a reader cannot tell which argument is the result and which is the failure without tracing every case. The same is true in the event log supplier nearby. I want the parameters and locals to say what they hold, with no change in behaviour. The many cases hand these values straight on, so clear names make each branch easier to review.

Right now the dispatcher's constructor takes an int and an Object and stores them in switching_field and value. accept takes two Objects and switches on switching_field across about thirty cases. Most cases cast value to some dispatcher type and call invoke with both arguments unchanged. A few do real work. Case 4 puts a copied list into a live-data map keyed by a string. Case 14 registers a preference listener. Case 15 sets a guide scene state, and case 21 may dismiss a bottom sheet. Every one of them refers to its inputs through generic names, so what the arguments mean can only be worked out from the casts.

The problem is only readability. This is a BiConsumer used where a completion callback receives a result and a throwable. The cases that cast the second argument to Throwable, such as 5, 13, 14, 15, 16 and 21, show that this is the usual shape. So I name the accept parameters after that shape, result and error. I name the constructor parameters kind and value, because the first picks the branch and the second is what gets stored in the value field. In case 4 the local string becomes key, since it is used as a map key.

I am keeping the switching_field field and the overall switch exactly as they are. I could split the class into one small consumer per kind, or rename the field as well. Both would reach into every place that builds these objects, and I would still need to look at how many of those there are. Parameter and local names are not part of the class's outward contract. Changing them leaves the constructor's argument types and the public fields alone, so no caller needs to change.

Two cases do not fit the names well. Case 4 treats its second argument as a List, not a failure, and case 14 treats its first as SharedPreferences. In those branches, result and error are only the general labels. The typed locals they are cast into (key, list, sharedPreferences, prefsError) carry the real meaning, so I keep those locals rather than using the parameters directly. The constructor parameter value has the same name as the field. The assignment already goes through this.value, so nothing ends up pointing at the wrong thing. The existing comments about case 5 ignoring its inputs and case 14 throwing NullPointerException stay true, because the logic does not change.

The event log supplier needs the same treatment at the same time. There the copies of the status and payload fields become status and payload instead of an opaque int and obj. In the player-state branch the extra copy of the status is dropped, and the switch reads status directly into a fromState string. That keeps both classes consistent, with the same output text as before.

Since behaviour must stay the same, tests should pin down the outcomes, not the names. Case 4 should put a copy of the given list into the live data for that key. Case 15 should set sceneState to 3 when an error is passed and to 1 when it is not. A plain forwarding case should pass both arguments to invoke in the same order. For the supplier, a player-state message built from a status of -1 should still read "onPlayStateChanged from ERROR". A status outside -1 to 6 should still print UNKNOWN.